Several small one-off callbacks, including the map's location-permission denial handler and the photo-add handlers in the track and waypoint dialogs, each live as their own inline lambda. They should go through one shared callback dispatcher, and what users see must not change.

Right now the location action in MapActionClickListener builds a MapFragmentObserver and passes two inline lambdas to AppHelpers.requestLocationPermission. The denial lambda calls onPermissionResult(false) directly. I want that denial path to go through the shared dispatcher in androidx.activity, as d_2(onPermissionResult, 4)(). That only works if case 4 still ends up calling the observer with false. I still need to check that in the dispatcher, because a wrong case number would quietly treat a denial as a grant. The grant lambda I leave as it is.

The same step applies to TrackDialog and WaypointDialog, with cases 5 and 6. The dispatcher works from outside those dialogs, so each one needs a public addPhoto. WaypointDialog also needs its purchaseViewModel and photoSourcePicker made visible. A test should check that case 4 gives the same result as calling onPermissionResult(false), and that the dialog cases still add the picked photo and refresh the list.